The main screen's tab entry class implements a tab-layout interface through unreadable single-letter names (a_2, with methods a, b, c). Which method is the selected icon, the title or the unselected icon is hard to tell. Tab entries should use the tab library's real, descriptive interface and method names.

Right now MainTabEntry implements f.h.a.b.a_2. It overrides a() to return selectedIcon, b() to return title, and c() to return unselectedIcon, and only the class comment explains a() and c(). MainActivity builds an ArrayList<a_2> for mTabLayout.setTabData and uses b_2 with a()/b() as its select listener. So any reader has to guess what each letter means. Renaming only the methods is not enough, because the methods are overrides: their names have to match the interface the tab layout calls.

So I switch the import to com.flyco.tablayout.listener.CustomTabEntity and rename the overrides to getTabSelectedIcon, getTabTitle and getTabUnselectedIcon. The mapping stays the same, and I update the class comment to match. MainActivity must change in step. Its list becomes ArrayList<CustomTabEntity>, and its listener becomes OnTabSelectListener with onTabReselect and onTabSelect. I probably need to look for any other users of a_2 as well. A quick check should confirm that each tab shows the right title and swaps between its selected and unselected icons.